The reports screen has only one end-to-end test, and all it checks is the period total; it also still prints a debug dump of every visible text. The trip count, distance, period and classification filters, CSV and PDF export, and the "no data to export" message when the range is empty are all untested from app start. Regressions there would reach users unnoticed. I want end-to-end coverage of these behaviours, using the same seeded returning user and real navigation as the existing test. The debug print should go.

Today the test seeds a returning user with three trips. Trip b1 is business on the van and p1 is personal on the car, both this month. Trip b0 is business on the car, three days before the month starts. The test opens the app, taps the reports tab, and asserts that totalText reads $13.00. It also prints every visible text with a "TEXTS" line, which is leftover debugging and should be removed. Nothing else on the screen is pinned down. That includes the trip count, the distance summary, both filter dialogs, export, and the empty-range path.

The seed data can stay as it is. I only need a way to leave out the two current-month trips so that the range has no data. I'll add a thisMonth flag to returningUser, defaulting to true, and pass it through openReports. Then the existing test and the new ones share one setup. Keeping b0 in the empty case is useful: it proves the empty check follows the selected period rather than the whole database.

Several tests will tap a screen element, wait for a dialog, and then tap a row inside it. I'll write a small choose extension on MainActivity for this. It clicks the screen view, settles, finds the dialog among all fragments, and clicks the row. The dialogs may sit in child fragment managers under the nav host, so I'll collect fragments recursively instead of looking only at supportFragmentManager.fragments. A text helper will cut down the repeated findViewById and toString calls.

For the filters, switching the header's period to last month should leave only b0, giving a count of 1 and $16.50. Switching back to the current month and picking Personal from the title's classification dialog should leave only p1, giving 1 and $5.50. The totals test will also assert a count of 2 and 7.46mi, so counts and distance are covered as well as money.

Export is the trickiest part. The action button's normal route passes through a separate purchase step that this test is not meant to cover. So I'll open the format sheet from the screen's own event stream and then exercise the real export from that point. I'll post the event on the ReportsViewModel scoped to the nav_reports back stack entry. Then I tap a format row, read the chooser intent, and check that it is ACTION_CHOOSER. I'll resolve the shared URI's last path segment against the cache dir to get the file. One complication: FileProvider caches its path roots statically, but each Robolectric test gets a new cache directory. So I'll clear sCache by reflection before each export, or the second export test would resolve against a stale root.

For the assertions, the CSV should start with the ",Date,Classification" header, have five rows, and end with the exact total row ending in 13.0. For the PDF I'll extract the text with PDFBox and check that Personal, Van, and $13.00 appear. That shows the real trip data made it into the document without depending on its layout. Finally, the empty-range test taps actionButton with no trips this month. It then expects the no_data_to_export string among the visible texts and no started activity. That confirms the empty check runs before anything else happens. The PDFBox imports need a test dependency, which I still have to confirm exists in the build.